The avatar loading in the "My" screen builds its Glide options through calls named `h()`, `a(...)` and `b(...)`. Nobody can tell from the code what these do, and they probably do not resolve against the Glide API the project builds with. The same pattern appears in the person list, the feedback chat, the plan pager and the course player.

Avatars should still show as circles. The default person picture should appear both while loading and on failure, with full disk caching. The code that sets this up should state that intent in plain Glide terms so it builds and can be maintained.

In this fragment the options are built in four places. The first is the handler path that receives an avatar URL. The second is the WeChat login success callback that loads `winXinDenLuData.getAvatar()`. The last two are the branches of `restoreCachedProfile`: one loads the cached avatar URL, and the other loads `R.mipmap.pic_person_u` itself when nothing is cached. Each builds `new RequestOptions().h().a(pic_person_u).b(pic_person_u)` and then calls `diskCacheStrategy(DiskCacheStrategy.ALL)`. The surrounding `Glide.with(...).load(...).apply(...).into(avatarIv)` is already written in readable form. Only the option chain is opaque.

What the short names mean is unclear, so I infer it. The person adapter carries a comment saying both the placeholder and the error image use the default person picture, so `a` and `b` are probably placeholder and error. The course player's banner thumbnail omits `h()`, while its round audio picture and every avatar include it. That makes `h()` very likely the circle crop. I will write `circleCrop().placeholder(...).error(...)` and keep the existing disk cache strategy, so the visible result should stay the same.

All four sites are near-identical, which invites pulling them into one shared options field or helper. I am not doing that here. A like-for-like rename at each site keeps this step easy to review, and it matches how the adapters and the activity are being brought over at the same time. Consolidation can follow once everything compiles. One behaviour to keep in mind is that Glide generally does not run transformations on placeholder or error drawables. The default picture therefore appears unclipped while loading or on failure. In the uncached branch, though, the resource itself is the loaded image, so it does get circle-cropped. Both behaviours are unchanged by the rename.

The same rewrite is needed in the other files that use this pattern:
- `PersonAdapter`
- `FeedbackAdapter`, in both its left and right holders
- `PlanPagerAdapter`
- `GoStudyCourseActivity`, which also needs its Glide entry points written as `Glide.with/load/apply/into`

`GoStudyCourseActivity` also hooks up the share popup through a listener interface and a setter whose names are changing. That wiring needs a look too. A test should confirm that the module compiles. It should also pin down that `restoreCachedProfile` with an empty cache shows the default picture in `avatarIv`, and that with a cached URL the request is circle-cropped with `pic_person_u` as both placeholder and error.